The address book list adapter still reads the `ServicePhoneFriend` model through explicit getter calls. It still calls Java-style getters such as `getFriendType()`, `getDistance()` and `isShowMore()`, and Kotlin code cannot call those accessor names. Other list adapters are being updated at the same time, so this one can block the build. The list should compile and keep behaving as it does now: section headers, the 更多 link, avatars, name fallback and highlighting, and role labels. One thing should improve: a nearby user's distance in km should keep its decimal part instead of being rounded down.

`convert` in `AddressBookAdapter` reads every `ServicePhoneFriend` field through explicit accessor calls. These include `getFriendType()`, `getPosition()`, `isShowMore()`, `getDistance()`, `getIcon()`, `getRemarkName()`, `getNickName()` and `getUserType()`. `setKeyWordHighlighted` does the same for the remark and the nickname. If the model is now a Kotlin class, which is likely, those names only exist as properties from Kotlin's point of view. So each call has to become property access: `friendType`, `position`, `isShowMore`, `distance`, `icon`, `remarkName`, `nickName` and `userType`. `isShowMore` keeps its `is` prefix as the property name, so it reads as `item.isShowMore == 0`.

I keep this a mechanical rename of access only. The branching stays exactly as it is. friendType 0 shows the "我的通讯录～" header on position 0 and hides the distance view. friendType 1 shows "附近的人～" and shows the 更多 link when `isShowMore` is 0. A null icon falls back to `ic_default_circle`. An empty or null remark falls back to the nickname. userType 0 shows 用户 and anything else shows 店长. I could restructure all of this, for example turn the if chains into `when` or cache the repeated `findViewById` lookups. That would mix a behaviour-neutral migration with a refactor, and it would make the change harder to review alongside the other adapters. Those adapters only swap `findView` for `getView` at the same time.

There is one deliberate behaviour change, in the distance formatting. The km branch passes `getDistance() / 1000` to `NumberUtil.getNoMoreThanTwoDigits(..., 1)`. If `distance` is an integer type, which is probably the case, that division truncates before formatting, so 1500 shows as 1km. The one-decimal formatting argument then has nothing to work on. Dividing by `1000f` lets the helper actually produce a decimal value. I still need to check that `getNoMoreThanTwoDigits` accepts a float argument, or whatever type results from that division, without an ambiguous overload. The metre branch and its bounds stay as they are: `distance >= 0 && distance < 1000` shows "${distance}m以内", and a negative distance sets no text at all.

Nullability needs care. I still copy `remarkName` into a local `val` so the smart cast to non-null works inside the length and contains checks. A property on another class cannot be smart-cast reliably. For the same reason I keep the `!!` on `item.nickName` in the highlight branch, right after the null check, and bind it to the local `nickName`. The final fallback assigns `item.nickName` directly to the TextView. If that value is null, the view is simply cleared, as it is today.

Other files need to change with this one. The sibling adapters `MyFollowListAdapter`, `MyGroupListAdapter` and `IMGoodsListAdapter` move from `holder.findView` to `holder.getView`. The rest of the project should be searched for any other Kotlin callers still using the old getter names on `ServicePhoneFriend`, because they will fail the same way.

A test should pin down the distance boundaries. 999 should render as "999m以内". 1000 and values such as 1500 should take the km path, and 1500 should now keep its fractional part instead of truncating to 1. A negative distance should leave the text unset. Further tests should cover the header only on position 0 for each friendType and the 更多 link only when `isShowMore` is 0. They should also cover the remark-then-nickname fallback, with and without a keyword that matches, and the role label for userType 0 against any other value.